The ranking-of-sales profitability report class uses opaque iterator variable names such as var34, var50, var52, var48, var20, var35, var63 and var65 in its totalling loops. These names say nothing about what each loop walks over: dates, records, details, companies, or a company's records. That makes the nested loops hard to read, review and debug. I want each iterator named for the collection it traverses, so the loops explain themselves. Report output and calculations must stay exactly as they are. This is a readability cleanup that is also being applied to other report classes.

The report builds its totals with hand-written while loops over raw Iterator objects. In the per-date section, an outer loop runs over listaDatas, and for each LocalDate dataEmissao the code walks registros and then each record's getDetalhesOrdenadoPor(ordem, this.modoCalculoPreco). It adds up the details whose getDataEmissao equals that date. In the grouped section, the code iterates registrosAgrupados.entrySet(), one entry per empresa, then that entry's inner map of RegistroMestreAuxRelRankingVendas, then each record's details. A final section totals every detail of every record. The arithmetic is fine. The trouble is that the iterators are called var34, var50, var52, var48, var20, var35, var63 and var65, so a reader has to trace each one back to its source before understanding a nested loop.

I'm choosing a pure rename: iteratorDatas, iteratorRegistros, iteratorDetalhes, iteratorEmpresas and iteratorRegistrosEmpresa. Each name reflects the collection it comes from. The code itself suggests a bigger option, turning these into enhanced for loops over typed collections. That would also remove the raw Iterator and the explicit casts such as (LocalDate) and (Map.Entry). It is tempting, but it touches loop structure inside deeply nested blocks with many accumulators. The outer while (true) wrapping the date loop in particular needs care, because its exit path would have to be checked before the loop could be restructured. Keeping this change to names only means behaviour cannot shift, and the review stays trivial. A structural cleanup can follow on its own.

Scoping is the main thing to watch. The same names are reused in several places: iteratorDetalhes appears in the per-date block, the grouped block and the final block, and iteratorRegistros in both the per-date block and the final method-level section. That is only legal if each declaration sits in a scope that does not overlap another one with the same name. From the surrounding braces, iteratorDetalhes is declared inside the body of the while loop over its parent iterator, so each declaration is local to one iteration. The per-date and grouped sections look like separate branches. The final block is at method level after them, so it is worth confirming that none of the earlier declarations is still in scope there. The compiler will reject any collision, so a clean build is the first check. I also need each renamed variable's hasNext() and next() calls to point at the new name. Mixing old and new names would either fail to compile or, worse, advance the wrong iterator if a stray old name still resolved.

Nothing outside this class refers to these locals, so no callers change. The same naming cleanup is going into FechamentoECFRelatorioSimplificado, with names such as iteratorEcfs, iteratorDetalhes, iteratorHistorico and iteratorFinalizadores. Other report classes probably carry similar varNN iterators and could get the same treatment for consistency. That is a matter of convention, not a dependency of this change.

Edge cases are the same as before because the control flow is untouched. An empty listaDatas, registros or registrosAgrupados simply skips its loop. A record with no details leaves its accumulators at BigDecimal.ZERO. The registrosAgrupados.size() > 1 check that decides whether to print the company header, whose name comes from FilialRN.getInstance().buscarPorId(empresa), is unaffected.

For verification, a test should pin the report output rather than the names. I'd run the report over a fixture that has more than one date, more than one company, and records with several details, some sharing a date and some not. Then I'd compare the per-date, per-company and grand totals, including precoCusto, valor total, desconto and outras despesas, against the output from before the rename. Identical output, together with a clean compile, confirms the change is behaviour-neutral.